The list view holder manages its per-item collection job badly. Once a row leaves the window its job keeps running. A row that comes back without being rebound never starts collecting again. Binding a row several times while it is detached stacks up work for stale items, which all fire on the next attach. Separately, a holder that once showed a card item keeps its traces turned off for every item bound after it. I want exactly one job per attached row, for the item currently bound: stopped on detach and resumed on reattach. Traces should follow each bound item.

In `init`, the current code only registers a detach listener when `itemView.isAttachedToWindow` is already true. A holder is normally created detached, so that branch is skipped and `bindingJob?.cancel()` runs on a null job. In that case nothing cancels the job on detach. When the attached branch does run, its listener removes itself after the first detach, so later detaches are ignored too. In the detached path of `bind`, every call adds a new one-shot attach listener that captures its own `item`. Several binds before an attach leave several listeners. Each one cancels and relaunches, so stale items start collection briefly. A view that detaches and reattaches with no rebind has no listener left and stays idle.

I want one permanent attach-state listener installed in `init`. On detach it cancels `bindingJob`. On attach it launches for the most recently bound item, which I keep in a new `boundItem` field that `bind` sets. That makes the lifecycle depend on the current state, not on closures from each bind. `bind`'s detached branch then only cancels any previous job and leaves the launch to the next attach. I considered keeping per-bind listeners and removing the old one on rebind, but that still does nothing for reattach without a rebind, so a single listener is simpler.

There are edge cases. An attach before any bind finds `boundItem` null and returns. If a job is already active on attach, probably because the attached branch of `bind` launched one, the listener must not start a second job, so I guard on `isActive != true`. If neither `lifecycleOwner` nor the view-tree owner exists, no job starts, as today. The same method never sets `hasTraces` back to true after a `CardContract` item, so a recycled holder loses traces. I add the missing else branch that sets it true.

A test should bind twice while detached, attach, and check that the use case is called only for the second item. It should detach and check the job is cancelled. It should reattach without rebinding and check collection resumes for that same item. It should bind while attached and then fire an attach and check that no duplicate job starts. It should bind a card item and then a plain item and check that `hasTraces` is true again.